Code in this class calls a shared helper whose class and method names are unreadable, and which sits under a kotlin.text package it has nothing to do with. Nobody can tell what validateSync0 does without opening the helper. The wanted outcome is the same behaviour, with helper calls whose names say what each step does.

Today validateSync0 gets a HashMap<String, Integer> from one helper method. A second method puts 61 under "key1" and 86 under "key2" and hands back an entry iterator. A third prints each entry with ": " to System.out. A fourth produces the returned Date from the map and "key1". None of the method's parameters (token, limit, criteria) are read. The same four helpers appear in several other classes, so I am moving them into one helper class, util.StatementHelpers, with descriptive names: createMap, putTwoAndIterate, printEntry and removeKeyAndGetDate. A local rename would only fix one call site, so it is not enough. Elsewhere the old code has a second map factory, separate from the one used here, and I keep it as its own method, newMap. I do not fold the two together, because I have not confirmed they behave the same.

The new signatures have to accept the generic HashMap<String, Integer> and the typed Map.Entry iterator used here. They also have to work with the raw HashMap and Iterator used in the other classes, without forcing casts. Every file importing the old helper needs the same import swap. A test should pin down what validateSync0 prints and the Date it returns, so the rename stays purely mechanical.